The comments in the generated Realm proxy for GroupChannelData, and in the proxies that follow the same pattern, refer to calls by short names such as f(), a(), c(), k3, a_4 and BaseRealm.i. None of these appear in the code beside them, which calls isUnderConstruction(), removeAll(), addNull(), realm$injectObjectContext, threadId and BaseRealm.objectContext. Anyone reading a setter or newProxyInstance has to guess which call each comment means. The comments should name the real methods and fields so that the documented rules can be checked against the code and kept correct.

In realmSet$memberIds, the code checks proxyState.isUnderConstruction() and getAcceptDefaultValue$realm(), and checks whether getExcludeFields$realm() contains "memberIds". It then gets an OsList and calls removeAll(). It returns early on a null argument, and it calls addNull() for null entries. The comments describe exactly these steps, but they call them f(), a(), osList.c() and the no-argument a(). The copy path compares otherRealm.threadId with realm.threadId, yet its comment says a_4. The comment in newProxyInstance says k3 pulls state from BaseRealm.i, but the code uses BaseRealm.objectContext and the constructor leads to realm$injectObjectContext. It is unclear what these short names refer to. Because they do not match the code, the comments cannot be checked against it.

This is a comment-only fix. Each opaque name becomes the identifier the code actually calls in that spot: isUnderConstruction(), getAcceptDefaultValue$realm(), removeAll(), addNull(), threadId, realm$injectObjectContext and BaseRealm.objectContext. I am not restructuring the comments or adding a glossary that maps old names to new ones. A glossary would keep the unreadable names alive. Using the real identifiers means a reader can jump straight to the call. I take each name from the code the comment describes, so I do not have to guess a mapping. I am changing only the references I can match with confidence. A few short names remain, such as the b() that follows "absent from" and the "a() is called once the proxy exists" in newProxyInstance. I leave these for a separate look rather than guessing what they mean.

The same wording occurs in the other generated proxies, including GarlaVel, PublishStateEntity and CrashLogsInfo, along with names like proxyState.c().b(), d().m(...) and B1(). These need the same treatment so the codebase uses one vocabulary. I need to be careful to keep each comment's claims intact. For example, removeAll() runs before the null check, and nulls keep their positions in the list.

No behaviour changes, so no new test is strictly required. The existing rules are worth pinning down, though. Setting the list to null should clear it and add nothing. A list containing null entries should store nulls in their original positions. Copying an object from a realm on another thread should throw IllegalArgumentException before anything is copied.